The client presenter no longer builds. It still refers to the old client view contract and to service calls that the rest of the app has stopped using. The visitor list fragment and the visit-track presenter have already moved to the renamed view contract and the renamed service calls. The client presenter should compile against that same contract and service.

Its behaviour should not change. Clients still load ten per page with the first-page flag set only for page 1. Visit tracks still load from the first page. Results are still dropped when no view is attached. Until this is fixed, the visitor list screen cannot be built.

Right now ClientPresenterImpl extends BasePresenter<ClientView2>, stores a ClientView2 and exposes getView and setView with that type. It makes three requests through ApiClient.Companion.getInstance().getService(). The first is bindUnion(unionId), which ignores the response body and hands the same unionId back on success. The second is searchClients(type, keyword, page, 10, iphoneus), which reports page == 1 as the first-page flag along with the result's data, or null when the result is null. The third is getClientVisitTracks(id, 1, pageSize, show_user_id), which always asks for the first page. Every callback reads getView() when the response arrives and does nothing if it is null. Every failure path passes only notice to the view and drops code and msg.

The breakage comes from the renames around this class. ClientVisitListFragment now implements ClientListView instead of ClientView2. ClientVisitPresenterImpl now calls listClientVisitTracks instead of getClientVisitTracks. This presenter is the one that still uses the old names, so it no longer lines up with its view or with the service. The presenter contract also appears to have renamed its entry points: bindUnion becomes loadClient and loadVisitTracks becomes loadClientsByType. The @Override annotations will catch any mismatch there.

I will do a straight rename rather than reshape the class. I could add an adapter that keeps ClientView2 alive and forwards to the new view. That would just leave a second contract for the fragment and this presenter to stay in sync with, and the fragment has already committed to ClientListView. So I change the generic parameter, the field, the constructor, and the getView and setView types to ClientListView. The local variable in every callback gets the same type.

For the calls, bindUnion maps to ignoreVisitor, searchClients to listVisitors, and getClientVisitTracks to listClientVisitTracks, the same call ClientVisitPresenterImpl now uses. On the view side:
- The bind callbacks go to showTagError on success and showRemarkError on failure.
- The client list callbacks go to showClientList and showClientError.
- The track callbacks go to showTrackList and showTrackError.

A success result landing in a method named showTagError reads oddly. I still need to check against the contract and the fragment's implementation that this is the intended slot before I rely on it.

The arguments themselves stay put, and so does the logic around them:
- The page size stays at 10 for clients and the track page stays at 1.
- The first-page flag is still computed as page == 1.
- A null result still becomes null data.
- A view detached mid-request is still skipped silently.
- Only notice reaches the view on failure.

The class Javadoc and the comments about ignoring the response body and always requesting the first page remain accurate, so they stay. Other callers of bindUnion, loadVisitTracks or ClientView2 probably exist elsewhere in the project and need a search. Whatever still declares ClientView2 should be retired once nothing references it.

A test should mock the service and check the arguments:
- loadClients passes type, keyword, page, 10 and iphoneus through.
- loadClientsByType always sends page 1 with the given pageSize and show_user_id.
- loadClient forwards the unionId.

It should drive each callback and check which view method is hit. That includes the first-page flag for page 1 against page 2, and null data when the result is null. Finally, after setView(null), no callback should throw or touch the old view.